The settings tasks in app.camera.work have generic names such as FlagTask, IntTask, IndexTask, StringTask, PictureSizeTask and PreviewSizeTask. These say nothing about which setting each one writes. In a few cases, like PreviewSizeTask, the name even points to the wrong setting. Callers and tests are hard to read, and mistakes are easy to make. Each task should be named for the preference it saves.

In MainClickListener, the case that clears voiceCommandState launches FlagTask(viewModel, false) on the view model's scope and then calls refreshState. FlagTask writes the flag through EnableVoiceCommandSaver, so it is really the voice-command task. The name FlagTask could mean any boolean setting, and FlagToggleTask sits right next to it, which makes the two easy to confuse. PreviewSizeTask is worse: it writes SaveScannedDocumentSaveFormat, not a preview size.

I am renaming by purpose. FlagTask becomes VoiceCommandTask, and PreviewSizeTask becomes ScannedFormatTask. The same goes for the int, index, picture size and string tasks, which become VolumeButtonTask, TouchCameraTask, ThemeTask and VoiceWordTask. Behaviour must not change: same constructor arguments, same saver, same false value here. In this file only the import and the lambda's class name change. SettingsClickListener needs the same rename, including the comments that name IntTask and IndexTask, and so does SettingsKeyMappingTest. Any other references to the old names still need a look. That test should keep proving that each renamed task writes the key that its control loads back.